When the backend's answer arrives before the calling coroutine suspends, a Result-returning ApiService call does not come back as its Result. For example, a call run on the calling thread breaks. Every ApiService call should read as its Result no matter how quickly the answer arrives.

Today AppComponent builds the Retrofit instance with ResultCallAdapterFactory(logRepository) and hands back retrofit.create(ApiService::class.java). The adapter works when the call completes asynchronously after the coroutine suspends. When OkHttp finishes the call on the calling thread, the suspend function returns without suspending, and the value the caller gets back probably does not match the kotlin.Result shape the caller expects. Result is an inline class, and the boxed and unboxed forms differ depending on whether the function suspended. The call adapter alone cannot see which of these two paths it is on.

So I want a creation helper in retrofit.result, createResultService, that wraps the generated proxy and returns every ApiService method as a proper Result on both paths. AppComponent and each test that builds its own ApiService have to switch to it; otherwise they keep the fragile behaviour. A test should force a calling-thread Dispatcher on OkHttp and check that getFeeds() still yields a usable Result, here an empty list.